In the metal/acid table, two things go wrong. The rounded bottom-right corner can land on the wrong row, because the last row is not detected properly. Scrolling to a given row also lands in the wrong place on screens where dpi scaling makes rows taller or shorter than the raw height. The corner should sit on the real last row, and scrolling should match the actual on-screen row height.

In the row-building loop, the end-of-row cell gets the rounded drawable table_white_b_fillet_rb when `i == rowValue - 1`. The loop appears to run over `count` rows, so this check picks the wrong row whenever `rowValue` and `count` differ. That can leave the corner missing or put it in the middle of the table. I'll compare against `count - 1` so the fillet goes on the row the loop actually treats as last. I should check that `count` really is the loop bound there. In setTableScrollPosition, the row offset is computed as the raw `height` (80) times `index`, and the remaining-rows test divides the scroll view height by the raw value too. The rows are probably drawn at `Constant.getValueByDpi(height)`, so on any non-baseline density the target offset drifts further off with each row.

I'll compute the scaled height once and use it for both the offset and the visible-rows division, so the two stay consistent. The field keeps the unscaled value, and I'll update its doc comment to say the method scales it. Scaling only at the multiplication site would still leave the `residueCount` comparison wrong. A test should check that the last row alone has the fillet background when there are several rows. It should also check that on a scaled density, scrolling to index n sets scrollY to the scaled height times n. If the remaining rows fit within the viewport, the view should scroll to the bottom instead.